After a refresh, the fragment tries to reselect the category that was chosen before. If the reloaded category list is shorter than before, that saved index points past the end and the screen crashes. Refreshing should fall back to the first category instead of failing.

Right now `currentPosition` survives reloads on purpose, so a refresh shows the same category again. When the list callback arrives, it copies `dataList` into `options1Items` and then calls `dataList.get(currentPosition)` without checking bounds. If the server now returns fewer categories than before, the stale index is out of range. The `get` call then throws, probably an IndexOutOfBoundsException, before `mSelectedId` and `tvSelectType` are updated.

I'll clamp the index right before the lookup: if `currentPosition >= dataList.size()`, reset it to 0. That keeps the "same category on refresh" behavior whenever the index is still valid. I considered resetting to the last entry, but 0 matches the field's stated default of "first item". I'll also update the field's doc comment to describe the reset. An empty `dataList` would still fail at index 0, and that path needs a separate look. A test should reload with a shorter list and check that the first category gets selected. It should also check that a list long enough keeps the earlier selection.